The single-station widget no longer fits the station repository, the station model and the main activity as they now stand. Station loading, station prices and the intent that opens station details have each changed shape, and the widget code still follows the old forms. The widget needs to build against them and keep its behaviour: load its station from cache, show the chosen fuel's price, and open the right station on tap.

In `AbstractWidgetProvider`, the update path loads the station with `stationsRepository.getStation(context, stationId, force = false)`. The repository has settled on a `noCache` flag for that choice, and the workers already use `getStation(..., noCache = true)` when they want a fresh copy. The widget wants the cached copy, so it should pass `noCache = false`. The tap intent comes from `MainActivity.stationIntent` with named arguments. The bookmarks factory now calls the entry point `MainActivity.stationDetailsIntent`, so the widget should call the same builder with the same arguments: station id, display name, location label, latitude, longitude and fuel id. I keep the `appWidgetId` extra and the per-widget data URI as they are, because the comment explains they stop widgets that share request code 0 from overwriting each other.

`Station.prices` is now nullable; the bookmarks factory already writes `it.prices?.any`. `fillStationViews` calls `first` on it directly, and that no longer compiles. Using `orEmpty()` before `first` means a station with no prices throws `NoSuchElementException`, the same as a station that lacks the chosen fuel. That keeps the documented contract without adding a separate null branch. Whatever catches that exception above this method probably still needs a look, to confirm both cases land in the same error view. A test should check two things: a station whose prices are null takes the same path as one missing the fuel, and the update loads the station with `noCache = false`.